PropView still drives its tool-shake timing through the old CallbackHandler utility, which is being retired in favor of the project's MessageHandler. Other views, such as PenHolderView, already use MessageHandler, so PropView is the holdout. Switch PropView to MessageHandler so the old type can go away and only one message-scheduling helper remains. Players should notice no difference. The periodic shake must keep repeating at its configured interval. The short follow-up shakes after each animation must still fire. Stopping pending work must still cancel the periodic shake.

Right now PropView builds a CallbackHandler in initView around messageCallback. The comment there notes that messageCallback is a field initializer, so it is already set at that point. The callback handles two message codes. Code 1 plays the shake and reschedules itself after messageArg. Code 2 plays a single shake. When a shake animation ends, onAnimationEnd posts code 2 after messageDelay while shakeRepeat is below 2, and otherwise resets shakeRepeat to 0. cancelPending removes only code 1. The class depends on CallbackHandler's API in three places: sendEmptyMessageDelayed twice and removeMessages once.

The util package is being consolidated. PenHolderView already imports MessageHandler, and its listeners are moving from Callback to Observable. So the cleanest fix is to change PropView's field type and constructor call to MessageHandler and use its equivalent methods: a delayed empty send and a cancel-by-code. I could keep a thin CallbackHandler shim so this file stays untouched, but that would leave two types doing the same job, which is what the consolidation is meant to end.

Before swapping the methods, I need to confirm that MessageHandler's delayed send takes the same millisecond delay and message code, and that its cancel removes every pending message with the given code. Otherwise the periodic loop could double up or fail to stop. The semantics should stay one-for-one: cancelPending still targets code 1 only. Whether a queued code 2 should also be cancelled still needs a separate look, and this switch should not quietly change it. Any other users of CallbackHandler elsewhere in the project will need the same move before the old type is removed. A test should check three things: code 1 keeps reposting itself at messageArg, cancelPending stops further code-1 shakes, and one animation cycle produces exactly the bounded number of code-2 follow-ups before shakeRepeat resets.